The main activity and its sibling screens are built against view-binding types with opaque names such as a_2, b_2 and c_2, and method names such as a and a_. One name, a, means several different things. It registers a listener, it swaps the current notifier, and it announces that views have changed. This makes the view-binding flow hard to follow and hard to check against the AndroidAnnotations view API. The project probably relies on that API. These classes should use the library's real view-binding types and method names. Binding order and behaviour must stay exactly as they are.

Right now MainActivity_ implements a_2 and b_2 and holds a c_2 as its injectionHelper. In onCreate it swaps that helper in through the static c_2.a. It then runs injectDependencies, which registers the activity as a listener through another static c_2.a overload and fills preferences from IntolerancePreferencesSingleton. After super.onCreate it restores the previous helper and calls setContentView with R.layout.main_activity. Every setContentView overload calls injectionHelper.a on the activity. That calls back into a(hasViews), which finds the toolbar through a_ and then runs setupViews. The logic is sound. The problem is that a single name carries three different roles, and the real meaning is picked only by the argument type at each call site.

I want to swap each opaque name for its role in org.androidannotations.api.view. The a_2 interface becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier. On that notifier, the swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged and the lookup becomes internalFindViewById. I considered keeping the old types and adding readable wrapper methods over them, but that adds a second layer to maintain. It would also still leave the classes out of line with the library API. A direct rename keeps the structure one-to-one.

The order is the part I must not disturb. The content view is set only after super.onCreate. Each notify call comes after super.setContentView, so the toolbar lookup finds a real view. The previous notifier is put back after super.onCreate. The casts to HasViews and OnViewChangedListener are no longer needed to choose an overload, but they do no harm, so I keep them. The same rename has to happen in CategoryListFragment_, CategoryActivity_ and FoodSourceActivity_, and in the other classes that use the old types. Otherwise a build mixing both sets of names will not compile. In those activities I can also drop the unused android.support.v4.app.e import. One comment in FoodSourceActivity_ still speaks of a(hasViews), and that is probably worth updating.

A test should launch MainActivity_ and check several things. The toolbar field should be non-null, and setupViews should have run once the content view exists. Each setContentView overload should trigger exactly one onViewChanged. After onCreate returns, the notifier that was active before it should be active again. For the fragment, internalFindViewById should still return null before onCreateView. The list should be bound only in onViewCreated.